When the lab or imaging report lookup gets no answer from the server, or an answer that cannot be read, the page shows the "no reports" text or an old list. Users then think they have no reports. The page should say "网络连接失败" instead.

Right now both report list fragments post the request from a background thread and parse the reply with GsonUtil. If parsing gives null, the else branch calls reports.clear(). On a first load reports is still null, so that throws. The catch only prints the stack, and finally sends FLAG. The handler then looks only at whether reports has entries. A failed first load shows "没有检验报告单". A failed refresh that throws keeps whatever list was there before. Nothing records that the fetch failed.

I'll add a failed field. It is set from whether the parsed reply is null, and it is forced true in the catch. The handler checks failed before showing the list and picks the failure text over the empty text. I'll also guard the clear() against a null reports. I'm not clearing the list in the catch, because the failed flag already stops a stale list from showing. JCReportListFragment needs the same treatment. The test should point Config.order at a path that does not answer and check that tv_ishava reads "网络连接失败".